After a user sends diamonds to a doctor, the deal is recorded and the balance drops, but nothing checks that the deal opens properly in the deal detail screen or shows the amount spent. Opening that deal should load its details and show the spent amount as a negative figure, "-5" for a five-diamond gift, so the user sees what left their account.

Today the gift test in the doctor screens sends five diamonds and then checks three things: the started deal intent carries a `DEAL_ID` extra, the stub server's user record holds 5 diamonds, and `SPUtils.getUserInfo` reports 5. It never launches the deal detail screen, so a broken detail request or a wrong sign on outgoing deals would pass. I'll take the same `deal` intent the app started and build `DealDetailActivityMvp_` from it with Robolectric. That proves the extra is enough for the detail screen to find the deal; a hand-built intent with a known id would not prove that. The detail loads asynchronously, so I'll use `StubServerRule.await` until `tv_count` has text, then assert it reads exactly "-5". This means the layout must not set placeholder text in `tv_count`, or the wait ends too early.

This probably needs the stub server to return the recorded deal by id with its type and voucher amount, and the screen to prefix outgoing (`type_out`) amounts with a minus sign. Both need checking. The related tests cover the same ledger from other angles. The My tab seeds a one-diamond outgoing deal and expects out of 1, a balance of "9", and the balance equal to in minus out. The account filter picks a January 2025 range and expects the empty-data view.